Children of a server-driven column don't render the way other server-driven content does. Each child entry should go through the same content path as other blocks, so nested components in a column appear, in order, inside the column's scope.

Right now ColumnComponent loops over children inside a CompositionLocalProvider that sets LocalColumnScope, and hands each raw child straight to ComposableBlock. The other entry points probably build ComposableBlock from a ContentState, and what it returns is probably a block that has to be invoked with a composer rather than called as an ordinary composable. If so, passing the bare child skips that path. I'll wrap each child as ContentState(child as Map<String, Any?>) and invoke the result with currentComposer and 0, which means importing currentComposer. That is more direct than adding a separate map-based overload that would drift from the main path.

Edge cases: a child that isn't a map now fails on the cast instead of being tolerated, so I still need to check what the server can send. Passing 0 as the changed flags means nothing is marked as changed. A test should pin down that a column with several children renders each one in order and that every child sees LocalColumnScope.